Plans saved before plan types were recorded (version-2 plan records) carry no plan type, so resolving their plan type fails or comes back empty. Such plans should be treated as having the process configuration's first plan type, so they still open and behave like typed plans.

Right now getPlanType passes getPlanRecord().getPlanType() straight to findConfigurationElement2. For an older plan record that stores no type, that identifier is null. The lookup then probably finds nothing or throws, and every caller that depends on the plan type breaks for these plans. I can't change the stored records, so the fix belongs at resolution time. When the record's type is null, I'll ask the iteration plan service for all IPlanType configuration elements with findConfigurationElements2 and take the first one. If the configuration defines none, I return null instead of throwing.

The other route would be to hard-code a default type identifier. I'd rather not, because process configurations differ and "first configured" follows whatever the project area defines. Records that do name a type keep going through the same single-element lookup. Callers of getPlanType still need a look to see whether they handle a null result. A test should cover three cases: an untyped record resolves to the first configured type, an untyped record with no configured types gives null, and a typed record still resolves to its own type.